StatCard is awkward to call. Callers have to turn counts into strings themselves, pass an explicit null modifier, and always spell out highlighted. It should take the count and the secondary figure as numbers and have sensible defaults, so stat cards stay consistent and easy to write.

Right now StatCard takes title, number and value as strings, with value nullable. It also takes a nullable Modifier, which it replaces with Modifier when null, and a required highlighted flag. The value line shows only when value is non-null. Every call site has to format numbers and pass null or false even when it wants nothing special. I'll make number an Int and value a Long, and format both with toString inside the card. modifier will default to Modifier and highlighted to false, the usual Compose convention, so the null-coalescing goes away.

With a non-null Long there is no "absent" value any more. I'll treat value > 0 as the condition for showing the second line, so zero and negative values hide it. That is a change in meaning: a real zero will no longer show. I'll note that in the KDoc. Every existing StatCard caller has to be updated to pass numbers instead of preformatted strings and to drop explicit nulls. Some callers probably add separators or units today, and they lose that formatting. A test should pin down three things: value 0 hides the caption, a positive value shows it, and highlighted switches the number's colour to Palette.accent.